The Robolectric launcher that renders SplashActivity has two problems. Screens that load images through Picasso fail or behave differently from a real device, because the app's content providers are never started. Rendering also uses Robolectric's default screen size instead of a typical phone. The launcher should run the splash screen as the real app would, on a realistic phone-sized display.

The `Launcher` test currently builds the splash activity with `Robolectric.buildActivity(splash).setup()`. It then idles the main looper and reads the decor view. On a device, the manifest-declared `PicassoProvider` runs before any activity and hands Picasso its context, so that `Picasso.get()` works. Robolectric starts no content providers, so any Picasso call made during `setup()` probably throws or fails to initialise. My fix is to create the provider myself with `Robolectric.buildContentProvider(PicassoProvider::class.java).create()` before building the activity. The order matters because the splash may touch Picasso in `onCreate`. The alternatives are initialising Picasso with a custom instance or mocking it. I reject both, since the launcher should follow the manifest path the real app takes.

I also add `@Config(qualifiers = "w411dp-h891dp")` at the class level. This makes layouts measure at a common phone size rather than Robolectric's default. A check should confirm that the activity is set up without a Picasso initialisation error and that the rendered root view matches the phone dimensions.